The hand-maintained Apollo operation classes import framework types under opaque numbered aliases such as Operation2, OperationData2 and JsonWriter2. In the mutation files the same kind of alias is Operation, and kotlinx.datetime.Instant appears as DateTime. A reader cannot tell from a class header whether it is a query or a mutation, or what a writer parameter really is. The aliases should become names that say what they refer to, used the same way across every operation file, with no change in behaviour.

Right now LoadProfileMapQuery implements Operation2<LoadProfileMapQuery.Data>, its Data class extends OperationData2, and serializeVariables takes a JsonWriter2. Every one of these is com.apollographql.apollo3.api.Query, Query.Data or json.JsonWriter under an alias. The alias on JsonWriter appears to prevent no clash, so it only hides the type. The Query alias is needed, because the file also imports com.talrivan.walby.type.Query, the generated schema type. Removing the alias completely would cause a name collision.

So I keep one alias for the Apollo interface and give it a clear name, ApolloQuery. I also drop the separate Query.Data alias and write ApolloQuery.Data. This ties Data to its interface where it is used and removes one import. JsonWriter I import under its real name. I apply the same rule to the sibling query files (LoadSpaceMapDropsQuery, ListProfileCarouselDropsQuery, ListDropsWithHashtagsQuery, LoadSpaceDropsQuery) and to EditProfileMutation, which gets ApolloMutation and ApolloMutation.Data. In EditProfileMutation, Instant stops being aliased as DateTime, so the dateOfBirth type has to change with it. The remaining operation files probably need the same pass, and I still need to check for any other uses of the old alias names that would no longer resolve.

Aliases exist only at compile time, so behaviour should not change: the same interfaces are implemented and the same variables adapters are called. A compile of the module is the main check. The existing serialization and response-adapter tests for these operations should still pass, confirming that variables JSON and parsed Data are unchanged.